In the experience details screen, and in the experiences list, rows sometimes show content or state that belongs to a different row after scrolling or after the list updates. Holders are shared among all rows of the same kind, and whatever a holder carries from an earlier bind can show up on a row it was never meant for. Each row should always be drawn by a holder made for that row, and no holder should carry over between rows. Both adapters should behave the same way, so that what users see always matches the row's own data.

Right now getItemViewType in ExperienceDetailsListAdapter maps each item to a kind. Position 0 is always 0, then Booking, BonusesData, the three PriceData variants (single, set experience, other), Rating, ExperienceDetailsTitle and ExperienceDetailsDescription get 1 to 8, and anything else gets 9. onCreateViewHolder turns that kind back into a layout by finding the first index in differ.currentList whose view type matches, then checking what that item is. RecyclerView therefore treats every holder of one kind as interchangeable and hands a holder from one booking row, rating row or price row to another row of that kind.

That sharing is the cause. These holders probably keep state from binding, such as nested content, listeners or view flags, that the bind for the next row does not fully reset. A holder that moves between rows then shows leftovers. One fix the code invites is to audit every holder's bind and recycle path and clear everything. There are many holder classes, each with its own state, so that audit is large and easy to get wrong. I would rather make reuse across rows impossible. getItemViewType returns the position, so every row is its own type. A unique type alone still lets a pooled holder come back for the same index later, possibly after the list has changed what sits there. So in onAttachedToRecyclerView I install NoReuseViewPool from the util package, which is meant to never hand a holder back. Its exact behaviour still needs a look. The cost is no recycling and more inflation, which should be acceptable for a detail list of a few sections. It may not hold for a long list.

Once viewType is an index, onCreateViewHolder no longer needs the first-match search. It can read differ.currentList[viewType] directly, and the existing instanceof chain stays as it is. Index 0 is still type 0, so the first row keeps going to the title holder through the branch ahead of the else, presumably. DIFF_CALLBACK already compares items by their index in the current list. I'll write that comparison through getItemViewType so its link to the view type is explicit. The result is identical because getItemViewType now returns its argument. That includes the case where neither item is found and both sides give -1, which the old kind-based getItemViewType could not have taken.

The main edge case is index drift. A holder created for one index and kept at another position after a removal or move would be of the wrong layout. The change callback already answers onRemoved and onMoved with notifyDataSetChanged, and that now matters for a new reason, so its comments should say so. onCreateViewHolder also relies on the item being at viewType in the list at creation time. That holds as long as creation follows the list the differ has dispatched.

ExperiencesListAdapter gets the same treatment. Its type was derived from the row id ("-1" carousel, "-99" single banner, else a card). It will return the position, install the same pool, and have onCreateViewHolder read currentList!![viewType].id instead. That requires submitList to have happened before any holder is created, which I'll note next to it.

A test should set up a details list with several rows of the same kind holding different data. It should scroll them off and back, then check that each row shows only its own data and that index 0 always gets the title holder. It should remove and move rows and confirm every visible position has a holder whose layout matches the item now at that index. For the experiences list, it should check that the "-1" and "-99" rows get their banner holders at whatever position they occupy.